The offline customer search helper, customerSearchFetch, does not build against the rest of the offline database package. It refers to a LiveData type, a raw-query type and a LiveData method by short names that resolve to nothing (z_2, a_2, m). It also calls a customer DAO lookup, getCustomerListById, that doesn't match what the neighbouring offline loaders use. Offline customer search should compile again and behave as before: run the same paged query and publish one CustomerInfoModel to the caller's LiveData, with the parent-customer lookup still working.

customerSearchFetch takes the selected customer types, the search text, the level, the parent id, the sort and the page number. It builds one SQL string against customer_table with LIKE filters, the parent condition, a type IN clause, ORDER BY with COLLATE NOCASE, and LIMIT/OFFSET from offlineDatabaseManager.retryLimit. It wraps that string in a raw query object, reads the rows, and when customerParent is neither null, 0 nor -1 it loads that parent record to find the related customer ids. Finally it pushes the result into liveData. The problem is that the types and calls it uses have unclear names (z_2, a_2, liveData.m) that nothing resolves. The sibling loaders in this package are being moved onto androidx.lifecycle.MutableLiveData, androidx.sqlite.db.SimpleSQLiteQuery and a single customerDao() accessor, so this file has to follow them.

I'll change the imports and the parameter type to MutableLiveData<CustomerInfoModel> and wrap queryStr in SimpleSQLiteQuery. I'll publish with postValue rather than setValue, because this is a suspend function, like the other loaders that run as a suspend (CoroutineScope) block. It probably runs off the main thread, where setValue would throw. For the parent lookup, the other loaders settle on customerDao().getCustomerById as the call that returns a list, which is why they check isNotEmpty and cast to ArrayList<CustomerData>. The single-record lookup becomes getCustomer. So getCustomerListById becomes getCustomerById, and the existing cast and the customerParentList[0] access keep their meaning.

The SQL text, the quote escaping, the offset arithmetic and the guard on customerParent stay as they are, so results should not change. I still need to confirm that the DAO method reading the main list accepts a SimpleSQLiteQuery. A test should run a search against a seeded in-memory database and check one thing for each case:
- The posted page size equals retryLimit.
- The filter by type and name works.
- A parent id of 0 or -1 skips the parent lookup.
- A valid parent id that has no stored record posts a result without crashing.